Two problems need fixing. First, the connectivity-change receiver that init2 registers on the activity is never unregistered. When the activity is destroyed, the receiver is left registered and the activity reference is kept. Teardown should release both. Second, Filipino ("tl") users see the upgrade dialog's title, upgrade message and OK button in Turkish. Those strings should be in Filipino, to match the update message that is already correct.

Today init2 sets NetworkMonitor.activity to the cocos2dx activity and registers NetworkMonitor.receiver for CONNECTIVITY_CHANGE. Nothing undoes this in onDestroy2. The comment even says the receiver is registered each time init2 runs. So a destroyed activity keeps the receiver alive, which probably leaks the activity, and Android tends to complain about leaked receivers. I'll unregister in onDestroy2, next to the existing Facebook tracker teardown, and rewrite the comment to say so. I'll guard on NetworkMonitor.activity being non-null so a destroy without a prior init2 doesn't call unregister on nothing. I'll null the field afterwards so a second destroy doesn't unregister twice, since that would throw. This pairing assumes init2 and onDestroy2 run once each per activity. Whether init2 can run twice without a destroy in between still needs a look, because a second registration would then go unmatched. A test should check that destroying after init2 unregisters exactly once and that a repeated destroy is harmless.

While in this file, I'm fixing the "tl" branch. Its title, upgrade message and OK text were Turkish ("İstemi", "TAMAM"), so I'm replacing them with Filipino equivalents: "Paalala", a Filipino upgrade prompt, and "OK". A related cleanup elsewhere replaces a reference comparison of googleId with equals.